The thumbs-up button in the triggering bottom sheet keeps announcing the same accessibility description whether or not it is selected, so screen reader users can't tell its state. Also, a recreated fragment reopens the sheet expanded even for tip types that have no collapsed prompt. Both should behave correctly.

When the thumbs-up button is tapped, the click listener flips initContext.sheetShown and swaps the drawable between thumbs_up_filled and the outline version. The contentDescription, though, never changes, so TalkBack reads one label for both states. I'll set contentDescription inside the same listener, right after the toggle, using thumbs_up_button_selected_description when sheetShown is true and thumbs_up_button_description otherwise. Doing it in the listener keeps the label in step with the icon. The initial description set earlier probably needs a look too, so a restored selected state doesn't start out with the wrong label. The selected string also has to exist in the resources.

The second issue is the restore path. Because keyguardDismissed lives in the ViewModel, the restore path calls showBottomSheet() whenever keyguardDismissed is true. I'll also require tipType.collapsedPromptRes to be non-null, since a tip without a collapsed prompt shouldn't be reopened that way. Tests should check that the description flips on each tap, and that recreation with a null collapsedPromptRes leaves the sheet closed.